daysBetween returns the wrong count when the date range crosses a daylight-saving change. For example, across a spring-forward the gap is an hour short of a whole day, so the result comes out one day too low. The count should be the same in every default time zone.

Right now daysBetween builds a SimpleDateFormat for the "yyyy-MM-dd" pattern and leaves it in the JVM's default time zone. Each date string is parsed to local midnight. The code subtracts the two epoch millisecond values and turns the absolute difference into days with TimeUnit.MILLISECONDS.toDays, which truncates. In a zone with daylight saving, a range that crosses the spring-forward has one day that is only 23 hours long. That makes the total a little short of whole days, and truncation then drops a full day. Crossing the fall-back adds an hour, which truncation happens to hide.

Setting the formatter to UTC makes every parsed day exactly 24 hours, so the difference is always a whole number of days. That fixes it without changing the return type. I could round instead of truncate, or switch to java.time's LocalDate and ChronoUnit.DAYS. But pinning the zone on the formatter is the smallest change and keeps the current SimpleDateFormat approach and the -1 path for unreadable input. A test should set the default zone to one with daylight saving and check a range across the spring transition, such as a date in March against one in April. It should also check the reversed argument order, because of Math.abs, and confirm that input that cannot be parsed still returns -1.